When the greenhouse wizard finishes its last step and the summary is open, moving the map crashes. The layer sequence forwards the camera move to a step that does not exist. The map should keep panning and zooming normally while the summary is shown, because the summary's save reloads the map layers and the user needs to see them.

LayerSequence.next() increments index even when no step follows, so after the last step index equals layers.size(). The class comment already says the delegating methods throw until previous() moves back. That matters for onCameraMove(), because the map keeps firing camera events while the summary is open. Right now it calls layers.get(index).onCameraMove() with no check, so every camera move at that point throws an out-of-bounds error.

I could stop next() from going past the end. But other code probably relies on index reaching the size to know the sequence is done, so I only guard onCameraMove with index < layers.size(). The other delegating methods can keep throwing; only the camera move happens outside the step flow. I'll update the comment to note the exception. The wizard test should finish the flow, save, move the camera to a zoomed-out view, and wait for a visible plots marker. That proves the move doesn't throw and the reloaded layers render.